Stopping a BLE scan by hand leaves the scan timer running, so the timeout can still fire after the scan has ended. Also, when the Bluetooth adapter is unavailable, the scan result callback crashes while logging. Both should be handled cleanly.

Right now DeviceControl.stopScan only logs and calls bluetoothControl.stopScan. The scanTimer started for the scan keeps running, so its callback, probably a scan timeout, can fire on a scan that is already stopped. That could trigger a second stop or a stale "scan finished" notice. The cleanest fix is to call scanTimer.stopTimer() inside stopScan itself. Then every path that stops a scan also cancels the timer, and callers do not each have to remember it. The Timer test now includes a timer that stops itself from its own callback and does not run again, which suggests stopTimer is fine to call even from within the timer's callback.

The second issue is in scanResultCallback. BluetoothControl reports SCAN_ADAPTER_FAILED with a null ScanResult, but the debug line calls result.getDevice().getAddress() without a check and throws. I will log null for the address when result is null. The filtering after the log says only error-free results are passed on, so a null result probably never reaches the device-name check, but that still needs a look. Tests should pin down two things: stopScan cancels the pending timeout, and a null result with an error code does not crash.